In the shop coupon remote mediator, the converted page of coupons sits in a local named `list1`. The name says nothing about what it holds and is easy to mix up with `list`. It should get a name that reads clearly, with paging and database behaviour left exactly as it is.

In the non-empty branch, the mediator maps each fetched coupon through `ShopCoupon.convertShopCoupon` into a local called `list1`. It then clears the shop coupons on REFRESH and inserts `list1`, both inside one transaction. `list1` sits next to the raw `list` and gives no hint that it holds converted `ShopCoupon` entities ready for the database. I'm renaming it to `shopCoupons`, which matches the type and the `insertShopCoupons` call it feeds. This goes with similar cleanups elsewhere, where `sc` becomes `shopCoupon` and the underscore-suffixed `layout_` and `offset_` lose their suffix.

The rename is purely local. The transaction, the REFRESH clear, the end-of-pagination logic and the `MediatorResult` values stay the same. I need to check that no other local in the same scope is already called `shopCoupons`, so nothing is shadowed. No new test is needed. The existing mediator tests for REFRESH and APPEND should pass unchanged, which is the only thing to confirm.